The ride offer row in the offer list doesn't compile against the current ride offer model. The offer's transport names and total duration are now read as properties, not called as functions. The row should bind them the way the model exposes them, so the offer list builds and renders again.

RideOfferViewHolder fills its text views from the bound item and sizes the hops grid from it. It calls item.transportNames() for transportNamesTextView and item.totalDuration() as the span count of the GridLayoutManager. The offer item now exposes both as plain properties, probably Kotlin vals, so the call syntax no longer resolves. The fix is to read item.transportNames and item.totalDuration directly. I don't want to add wrapper functions back on the model just to keep the old call sites. Nearby, the adapter moves to the generated RideOfferItemBinding under the old RideOfferBinding alias, and its click callback now takes a nullable AnalyticsEvent. Those probably need a quick check where the holder forwards clicks.

The grid logic stays as it is. There is one column per unit of total duration, and RideOfferSpanSizeLookup gives each hop its own span. The existing comment says GridLayoutManager throws when the total is below 1, and this change does not guard that. A test should bind an offer with, say, hops of 10 and 30 and check that the span count is 40. It should also check that the transport names text is set from the property.